When a track ends, the player should move on to the next track the same way a tap on that track would. Today, if the next entry in a playlist is itself a playlist file such as an M3U, auto-advance hands the raw file address to the media player. What should happen is that playback continues with the first stream that file lists.

At present, AudioService's onCompletion finds the current track in the playlist and calls play(next, next.url) directly. That skips Loader, and Loader is what a tap goes through to resolve a playlist file into a playable url. So a next track that names an M3U gets the .m3u address handed to MediaPlayer. I'll have completion call Loader.load on next.url and play(next, result.url) in onLoaded. On error, playback simply stops, the same as at the end of the playlist. Completion has no follow-up to run, so I pass null for whenDone. That means Loader.load has to guard whenDone before running it, and its doc comment should say the argument may be absent.

For the test, the playlist is a direct mp3 followed by a served M3U whose only entry is http://x/b.mp3. After tapping the first track and idling the looper, playing() should become http://x/b.mp3. Auto-advance now resolves asynchronously through Loader. So the existing mp3-to-mp3 advance test can no longer assert right after idling and has to await instead.